The LoadingTask subclasses use clumsy parameter names like paramContext, paramPhoneValueSelectActivity, paramVarArgs and activity1. These make the constructors and doInBackground harder to read. Rename the parameters to plain, descriptive names across these task classes so they read consistently, with no change in behaviour.

PhoneValueLoadTask's constructor takes paramPhoneValueSelectActivity and paramContext. It passes the context to super and stores the activity in the final activity field. Its doInBackground(Object... paramVarArgs) calls activity.queryProducts() and then delegates to super.doInBackground. The sibling tasks have the same noise. BinQueryTask, PreRepaymentTask, CreditCreateTask and CardSaveAndPayTask use paramContext. WaitLoadTask, RecordLoadTask, LoadBalanceTask and SettleTask use activity1. SettleTask already calls its varargs params, so I use context, activity and params as the shared convention.

Once a constructor parameter is named activity, it shadows the field of the same name. The assignment therefore has to be this.activity = activity. PhoneValueLoadTask already writes this.activity, and the summary tasks already use the this qualifier too. Otherwise the parameter would be assigned to itself and the field would stay unset. Parameter names are not part of a Java method signature, so no callers change. No new test is needed. Existing flows like the queryProducts load should behave as before, and the build should still compile.